Several custom views, and at least one activity, use throwaway local names like `c2` for the off-screen canvas that draws into a temporary bitmap, and `i` for an image view. Next to `c`, which holds a colour int, `c2` reads like a second colour and makes the overlay drawing code hard to follow. These locals should get descriptive names. Rendering must not change in any way.

In OverlayListView's dispatchDraw, a full-size ARGB_8888 bitmap is created and wrapped in a Canvas named `c2`. That canvas is filled with the red_background colour through drawRGB, using only the r, g and b bytes. A rounded rectangle with a 20 dp radius is then drawn with a CLEAR xfermode, which leaves only the four corners coloured. Afterwards super.dispatchDraw runs and the bitmap is drawn on top. The trouble is only the name: `c2` sits right beside `c`, the colour int, so a reader can easily take it for a related value. I'll rename it to `bitmapCanvas`, which says what it is. I'll keep `c`, `r`, `g` and `b` as they are, since they are short-lived and obvious from context.

The same overlay pattern is copied in CircleBackGroundLinearLayout, and ExpandingGreyOutTextView also names its bitmap canvas `c2`, so I'll use the same name there for consistency. In SplashActivity, `i` becomes `image`. I'm not touching the per-draw bitmap allocation in this pass, because mixing a behavioural change into a rename makes both harder to review. No behaviour changes, so there is nothing new for a test to pin down. A quick visual check that the rounded corners still render the same is enough.